The ad base class is hard to maintain for contributors who don't read Chinese. Its class-level and Listener doc comments are written only in Chinese. Many of its callback helpers also put the null check and the listener call on a single line without braces, which breaks our Java style guide and invites mistakes when someone adds a second statement. I want the documentation in English, keeping the same meaning, and every conditional in this class written as a braced block. Nothing about how ads load, show or report events should change.

Right now AbstractAd describes itself in a Chinese Javadoc. It says the class is the load/show state machine, that subclasses implement doLoad and doShow and report back through handle* and notify*, and that notify* forwards to the ad's listener and stops calling back after destroy. The Listener interface has a one-word Chinese comment meaning "the ad's callbacks". The notify helpers all follow one pattern: copy the listener field into a local l, then run "if (l != null) l.onSomething(...)" on one line. handleLoaded and handleLoadFailed end the same way. The braceless form is the style problem, and the Chinese comments are the readability problem.

For the docs I'm translating, not rewriting. The class comment keeps all three claims: the state machine role, the doLoad/doShow plus handle*/notify* contract, and the no-callbacks-after-destroy promise. I'm not adding new guarantees, because I haven't re-checked how destroy clears the listener. The Listener comment becomes "The ad's callbacks." I considered a fuller sentence per Listener method, but that would be new documentation rather than a translation, and it would need me to check each callback's real semantics first.

For the conditionals, I'm expanding each one into a braced block. I'm keeping the local-copy-then-check pattern exactly as it is. It reads the volatile-ish listener field once, so a concurrent change can't cause a null dereference between the check and the call. Changing that, or pulling the ten near-identical helpers into one generic dispatcher taking a lambda, is tempting given the repetition. But that would alter structure and allocation in a hot callback path, and it goes beyond a style pass. The state changes before the listener calls stay untouched. These are loaded = true with state = STATE_LOADED in handleLoaded, and the STATE_CLOSED assignments in handleLoadFailed and notifyClose. Each helper still calls the same listener method it did before. That includes notifyWindowFocusChanged calling onAdClick; its name is unclear and deserves its own look, but not in this change.

Other files don't get the same cleanup, so I don't need to check the whole project for remaining Chinese comments and braceless ifs.

Since behaviour must not move, a test should pin it down. For each notify* and handle* helper, set a mock Listener and assert that exactly the matching callback fires once with the passed arguments, such as code and msg, the position, or the args array. With no listener set, the helper should complete without throwing. handleLoaded should also leave state at STATE_LOADED.